Classes come out of instrumentation re-written even when no sensor actually altered any of their methods. This happens because a method counts as transformed as soon as a sensor matches it. A sensor that matches every method can do this on its own. Only classes whose bytecode really changed should be reported as transformed, so untouched classes pass through unchanged.

In DefaultSubTransformer, the loop over each group's MethodSensors calls transformMethod whenever matchMethod succeeds, then sets transformed to true without condition. A match does not mean the method changed. Some sensors, such as FunctionNameSensor, match every method, so any class gets flagged and rewritten. ComposeSubTransformer sets the flag the same way for its ComposeTransformations. I could ask each sensor to return whether it did anything, but that means changing every transformation. Instead I'll add a shared helper in TransformerUtils that takes a MethodTransformation. It snapshots the instruction array before the call and compares it afterwards with Arrays.equals. Node identity is enough here, because inserts and removals change the array. Both subtransformers will OR its result into the flag.

One edge case: a transformation that only edits an existing node in place, or changes something outside the instruction list, would go unnoticed. That probably needs a look. The tests should check that classes with no real change come back as the very same byte array, so assertSame rather than assertArrayEquals.